The language sheet's code is hard to follow because its types are named for things they don't do. The localized strings object it receives is typed as a peer-info class. The header's close-button label is built by something called a language filter sheet. Each language chip's body is rendered by a generic home-item class. The per-language toggle has a locale-selection name that doesn't match the language wording used around it. I want every name to say what the thing actually is, with behaviour and appearance left exactly as they are, so the home screen can be maintained without guessing.

Right now `LanguageSheet` takes its `strings` parameter as a `PeerInfo`, even though it is only ever used as the app's localized text. In the header row it gives the close button `E.q0_2.g` a label built as `LanguageFilterSheet(3, strings)`. For each language option it remembers a toggle action. That action is rebuilt only when `inputsChanged` is true or the slot still holds the empty marker. The action is a `LocaleSelectionAction` over the option, socket state, selected codes, token state, scope and locale state. The chip body is a `HomeItemContent` that gets the count text, the selected flag, the colour and the option. None of these names describes its role, and that is the whole problem. Nothing here is a behaviour bug.

I'll give each type a name that states its purpose. The strings type becomes the app-strings type that the other home-screen classes, such as the main content and the delete and consent confirm buttons, also take. The header label uses the shared button-label composable, which already chooses its text from an integer variant. The delete dialog uses variant 1, so this sheet keeps passing 3. The toggle becomes a language-select action and the chip body becomes language-chip content.

I'm only renaming. I'm not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. Everything that affects composition has to stay byte-for-byte the same:
- the group keys `-1769100480` and `-306827482`
- the flag arguments `805306374, 510` and `12582912, 56`
- the `R`/`p` pairing
- the remember condition
- the 0.16f/0.75f tints and the 1f versus 0.75f border widths

If any of these changed, group identity or the chip's look would shift.

The main risk is call sites I haven't updated. Every constructor and field type that refers to the old names across the home screen still needs a look, and the project has to compile cleanly afterwards. A test should check three things. First, the close button still shows the same text for variant 3. Second, tapping a chip still updates the selected codes and locale. Third, selected and unselected chips keep their background and border.